In the full-screen live player, picking another channel from the side list switches playback, but the title in the controls still shows the previous channel's current programme. It should show the newly chosen channel's guide entry. Each guide lookup also leaves a request queue running for the rest of the app's life, so background threads pile up as users browse channels. A failed lookup in the full-screen player retries endlessly instead of giving up and showing the "no available info" text. These should all be fixed.

Today `loadEpg` in ExoPlayerLiveActivity builds a new Volley queue with `Volley.newRequestQueue(this)` and adds one `StringRequest`. It keeps no reference to the queue, so nothing ever stops it, and its dispatcher threads stay alive after the single answer arrives. The error listener simply calls `loadEpg()` again. With the server unreachable, that loops forever and creates one more queue on every pass. `onStreamSelected` stops the player, updates `stream` and `selectedIndex`, and calls `playStream()`, but it never reloads the guide, which is why the title goes stale.

I could keep one shared queue on the activity. But the fragments that fetch the short EPG use the same one-shot pattern, so I am keeping one queue per load for consistency. I will hold it in a local and call `queue.stop()` first thing in both the success and error listeners. On error I show `R.string.no_available_info` in `streamNameView`, the same text a failed listing gets, and do not retry. `onStreamSelected` will call `loadEpg()` after `playStream()`.

The same leak is in LiveStreamEpgFragment and LiveStreamFragment, so they get the same stop calls. In LiveStreamFragment the error path should also return early once `getActivity()` is null, as its success path already does, so a late failure does not toast or touch views after the user has left. The test should switch categories in full screen and check that the title matches the new channel's current programme. It should also check that the number of live dispatcher threads goes back to its starting count.